Several comments in the player activity describe behaviour in terms of names that appear nowhere in the code: a condition "r()", a builder "L_2.b", an "internal player r", calls "b()" and "g(true)", and a hard-coded "line 412". Anyone reading the back handling, the URL-to-media-item logic, the player setup or the picture-in-picture switch cannot match these comments to what actually runs. The comments should describe the same behaviour using the real methods and conditions, and no longer point at a fixed line number. Running behaviour must stay exactly the same.

The code itself is fine. Only the comments mislead. In `onBackPressed`, the comment lists three outcomes and hinges the middle one on "r() holds", but the method checks the fragment it finds with `findFragmentById(R.id.fragment)`. Before rewording, I need to confirm that this check is about the container and its fragment being visible. The URL comment says non-HLS URLs go through "L_2.b", while that branch calls `MediaItem.fromUri`. Next to `usesMediaSource = true`, a comment cites "line 412", which is already wrong and will drift further. The hand-off comment speaks of an "internal player r" and an "outer player". In fact `internalPlayer` is just `player`, and the two paths differ only in calling `setMediaSources` or `setMediaItems`. The listener comment names "b()" and "g(true)" where the code uses `prepare()` and `setPlayWhenReady(true)`. The picture-in-picture comment names "b() or g()" on the player view, where the code calls `hideController()` and probably `showController()` in the other branch. I should check that branch before writing it down.

I could simply delete these comments. But they hold facts worth keeping: back has three outcomes, and any URL containing "hls" anywhere, not just in its extension, takes the HLS path with MIME type "application/x-mpegURL". So I keep each comment's meaning and swap in the real identifiers. For the line reference I write "below" rather than a new number, so it cannot go stale again.

This is part of a wider cleanup. Other activities have the same kind of comments, such as "c()" on the chat adapter and "g_2.m"/"g_2.f" in the search screen. Those are being reworded to `notifyDataSetChanged()` and the `Intrinsics` calls at the same time. No code changes here, so no behaviour test is needed. The check is that the build still compiles and that each rewritten comment matches the call sitting next to it.